The seller bill screen misbehaves whenever it comes back to the front, for example after shipping an order. The title, tabs and list are rebuilt, the same page is requested twice, and rows can appear duplicated or start from a later page. Switching the status filter also keeps the old page number, so a new filter may not start at its top. Tapping an order that has not shipped yet, which has no courier number, can break the screen it opens. Each load should start cleanly from the first page, and unshipped orders should open normally.

Right now `onCreate` only sets the layout and `onResume` calls `initView`. That means every resume sets up the title, the tab listener and a fresh adapter again. `initView` ends by calling `initDataTTTB`, and then `onResume` calls it a second time, so each return sends two requests. Neither `page` nor `isLastPage` is reset anywhere in this flow. After the user has scrolled, coming back or changing the tab asks for whatever page is held, while the adapter has been emptied. The tab listener clears the adapter right after firing the request. That is fine, because the result arrives later on the main thread, but it never resets the paging.

I'll move `initView` into `onCreate` so the views and listeners are set up once, and drop its trailing `initDataTTTB`. Then `onResume` does the only load: it clears the existing adapter, sets `page` to 1 and `isLastPage` to false, and requests. On the first launch that gives exactly one request, because `onResume` follows `onCreate`. The tab listener gets the same reset before its request. I'd rather do this than keep rebuilding the adapter, since a rebuild also throws away the listeners and the scroll state for no reason. The seller "my releases" screen has the same stale-page problem on filter change and gets the same reset.

In the row binder, `courier_number` can be null for orders not shipped yet. The detail screens probably expect it as non-null text, so I default it to an empty string before it is passed on. The buyer bill list needs the identical guard. Tests should check four things: opening the screen sends one page-1 request; returning from shipping shows page 1 with no duplicate rows; switching tabs after paging asks for page 1; and tapping an unshipped order opens its screen.